On the per-app traffic screen, when the chosen period has no traffic rows, the installed apps are still listed, each with zero traffic. If the user filters to mobile only, the list is empty. If they then leave the screen, come back and switch the filter back, the screen loads the apps again, and they can probably end up listed more than once. After any number of returns, each app should appear exactly once, as on first opening. Otherwise the screen reads as if apps were duplicated, which is confusing.

The existing test only opens AppsPages for a range with no traffic rows. It checks that Alpha, Beta and Gamma appear, and that Alpha and Gamma show zero figures for both 3g and wifi. It never leaves the screen and comes back, so a second load is never tested. The comment I want in the test states the path: choosing mobile only on `spin_appsifshow` leaves no row, so coming back to the screen loads the apps again. My guess is that this reload adds to whatever the screen already holds instead of starting from a clean list. I still need to check that in AppsPages before I touch it.

For the test to drive the lifecycle it needs the `ActivityController`, not only the activity. I'll split the helper. `openController` does the current work: it builds FlowMonitor, fills `date_start` and `date_over`, clicks `btn_appspages`, and builds AppsPages from the started intent with `setup()`. It returns the controller. `open` becomes a thin wrapper that returns `get()`, so the other tests keep calling it as they do now. I prefer this to building a second launch path inside the one test, because it keeps the monitor-button route identical.

The sequence matters. After selecting position 1, loading is asynchronous, so I poll for up to 100 tries. Each try sleeps 50 ms and idles the main looper, until the `apps_data_listview` adapter count drops to 0. Then I assert it is 0, so the empty state is real and not just not yet reached. Then I run pause, stop, restart, start and resume on the controller. That follows the real way back to a stopped screen, rather than only pause and resume. Finally I select position 0 again.

The test then waits for exactly Alpha, Beta and Gamma through `waitForRows`. That helper probably fails if the rows shown differ from those named, so a duplicated list would be caught. The test is renamed to say that a second load lists the apps once. The fix itself belongs in AppsPages, where the reload path should clear or replace the app list instead of appending to it.